On product details, the video's "not on Wi-Fi" prompt still uses the shared component confirm dialog, built through an unclear factory named `a`. The product detail screen and the share-video flow are moving to the app's own confirm dialog, so this prompt now looks out of place. It should match them. Other code also needs to turn this video view's auto-play on or off directly, and today it cannot.

Today, when `ScreenUtil.isNetworkConnected()` is true and `isWifi` is false, `ProductDetailVideoView` builds a `ConfirmDialog` through `ConfirmDialog.a(...)`. It passes the no-Wi-Fi tip, an OK label and a listener whose OK calls `initView()`. The comment above it sets the contract: OK runs the base click, Cancel does nothing, the dialog can't be dismissed any other way, and the context must be a `BaseActivity`. The activity and `ShareSaveVideoImpl` are switching to `ConfirmDialogMaodou`, so I'm switching this view too. That keeps every no-Wi-Fi prompt on one dialog type. `ConfirmDialogMaodou.newInstance(String message, String pos, OnClickListener)` takes the same three arguments, so the call maps over directly. I'm using it rather than the new `createAlert`/`createConfirm` wrappers so this call matches the activity's call. I still need to confirm that `ConfirmDialogMaodou` keeps the Cancel and no-outside-dismiss behaviour the comment promises. I also need to check how the rest of this method shows the dialog, since it probably casts the context to `BaseActivity`.

The auto-play flag is currently a private `autoPlayEnabled`. Callers need to set it, so I'm exposing it as a public `autoPlay` that still defaults to true. I'll check whether anything in the class reads the old name. A test should cover three cases: on mobile data the dialog appears, on Wi-Fi it does not, and pressing OK still reaches `initView()`.